Theming code reads colour and drawable resources through the app's own compat wrappers (ColorCompat, and DrawableLoader in some dialogs) instead of the standard AndroidX helpers. We want the list item, currency list and startup dialog styling to use the AndroidX API, while looking exactly as it does now.

Right now ListItemViewHolder resolves its text colour and container background through ColorCompat.getColor, using the adapter's context and the ThemeStyle held in adapter.state. CurrencyListAdapter, CurrencyListDialog and StartupCalculatorDialog do the same, and the two dialogs also load toolbar backgrounds, and CurrencyListDialog its search view background, through DrawableLoader.getDrawable. These wrappers take a context and a resource id, so ContextCompat.getColor and ContextCompat.getDrawable fit as direct replacements. I swap each call and its import without touching the resource ids, state lists or try/catch around the navigation icon. Writing my own version checks around Resources would be more code for the same result.

I am not deleting ColorCompat or DrawableLoader here. Other files may still call them, and that needs a look before they can go. A test should confirm that each themed view gets the same colours and backgrounds as before, and that a toolbar with no navigation icon still leaves the rest of the styling applied.